A new rules test class needs to list the physics bodies in a game scene, and it needs them typed as Box2D bodies so it can spot the one a call just added. The only helper that does this now is private to GameJobsTest and returns plain objects. The goal is one shared, typed helper, not a second copy.

Right now GameJobsTest has a private static bodies(GameScene) helper. It walks mPhysicsWorld.getBodies() with a wildcard Iterator and collects the results into a List<Object>. The new rules test also extends GameTest, and it wants to diff the body lists from before and after a call such as Entities.addEntity, then work with the Body it finds. An Object list would force casts, and copying the loop would give two versions that could drift apart.

So I'm moving the helper into the GameTest base class as a protected static method that returns List<Body> and iterates with Iterator<Body>. That means GameTest needs imports for Body and Iterator. In GameJobsTest, I delete the private copy and the Iterator import, which nothing else there uses. Any existing callers in GameJobsTest should resolve to the inherited method, but I still need to check that none of them depend on the element type being Object. This is purely test scaffolding, so there's no new behaviour to pin down. The check is that both test classes compile and their suites still pass.